Activities with input forms, such as the add-todo screen, fix up their window in onAttachedToWindow so the soft keyboard does not clash with the title bar. They do this through an unclear helper, `a_2.f`, which gives readers no clue what it does. The call sites should use a clearly named title-bar keyboard helper instead, so the code is readable and the helper is easy to find.

Right now onAttachedToWindow in AddTodoActivity calls super and then `a_2.f(getWindow())`, with `a_2` imported from `com.wuhenzhizao.titlebar.util`. The name says nothing about its job. Other activities call the same routine through a different path, `com.wuhenzhizao.titlebar.c.a_2`, so the helper is reached in two inconsistent ways. From the title bar library and where it is called, it probably deals with the keyboard and title bar conflicting over the window. I'm pointing every caller at `KeyboardConflictCompat.assistWindow` in `com.wuhenzhizao.titlebar.utils`, keeping the same argument and call order.

In this file I only change the import and the single call, since it imports the class rather than using the fully qualified name. The other activities (AddLog, SupplySendCard, ModifyTask, CreateTask and more) need the same change. CardRevDetailActivity also has an unclear XPopup builder chain that moves to the named `XPopup.Builder(...).asCustom(...).show()`. Any other references to `a_2` still need a search. The build has to compile with no leftover imports. A manual check should confirm that focusing an input on this screen still keeps the title bar laid out correctly.